Search parameters can carry a query, filter, scope, cursor, paging state and status. They cannot carry when a result was last updated, a short summary of it, or whether it has been marked as updated. Callers need to store and read these values on the search parameters object.

Today SearchParams holds query, filter, scope, cursor, status, page and the active, paged and exhausted booleans. It exposes final accessors such as getPage. Other code is being adjusted to call renamed accessors on several model classes. Some of that code probably expects SearchParams to hold an update time, a summary and an update flag, but the class has no fields for them. I'll add private String fields updateTime and summary and a private boolean updateFlag, each with a final getter and setter, in the same style as the existing members. For the boolean I'll use a getUpdateFlag name rather than an is-prefix, probably to match what the callers use, which I still need to confirm.

The constructor sets query to "" but leaves the new Strings null and the flag false. Callers must cope with null until something is set. The class implements Cloneable. If clone is the default shallow copy, the new fields carry over, but that still needs a check. A test should set each value, read it back, and confirm a clone keeps them.